In the whispers list, each card gets the whole viewer and per-item state. It should instead show when the whisper was posted, relative to the current time, and the author's display name. The emoji cell also needs to render as a sized icon and not as plain text.

Today ItemContent builds each whisper card by calling WhisperComposables.ItemCard with whispersUi.viewer and whispersUi.stateOf(whisper.getId()). The card therefore depends on the viewer object and a lookup of per-item state. What it actually needs to draw is a time reference and the author's name. So I pass whispersUi.now and whispersUi.displayNameFor(whisper.getAuthor()). The card then gets a stable "now" from the screen and does not read a clock itself, and name resolution stays in WhispersUi. The ItemCard signature and WhispersUi both have to change with this. Any other callers of ItemCard or stateOf probably need a look too.

In the emoji cell, CommonUtils.EmojiText(str3, 24, …) becomes EmojiIcon with a float size of 24.0f. The trailing 4 is probably a defaults mask for the omitted modifier, but I'd check that against EmojiIcon's signature. A test should check that a card shows its author's display name and a time computed from the supplied now. It should also check that the emoji renders at size 24.